Several app test classes each carry their own private copies of the same small helpers: looking up a view by id, clicking, tapping a view by its visible text, finding the open dialog, and reading a form field's error. In VendorCategoryJobsTest these copies duplicate what other tests do. They should live in one shared place so the tests stay consistent and new tests don't copy them again.

VendorCategoryJobsTest defines private versions of view, clickText, dialog and error. clickText walks the visible view tree for a TextView containing the text, then climbs to the nearest parent with a click listener, clicks it and idles the looper. dialog collects DialogFragments recursively through child fragment managers and returns the last one that is added and has a view. error reads a TextInputLayout's error as a string. ProductJobsTest, SettingsJobsTest and ReachJobsTest hold near-identical copies. AppTestBase already provides idle, waitFor, texts and shows, so it is the natural home for these helpers, and keeping them there beats letting each test drift.

Here I only delete the private copies. The tests then resolve view, clickText, dialog and error from AppTestBase, which has to gain public versions with the same signatures, or existing calls such as view<View>(R.id.call_to_action_button) stop compiling. tapCallToAction and the confirm-dialog helper stay as they are. passSearchDelay still idles for 600 ms on its own, since it moves the clock on purpose. The shared dialog() scans all fragment managers, which is broader than the BottomDialog-only lookups other tests used, so those callers probably need a look. Nothing new needs a test: the vendor tests passing unchanged is enough.